The HTML windows test exercises the product, cart, promotion and report bridges, but nothing checks that a product HTML page can open another product into a catalog card. It should verify that the new window is the right container, that the linked presentation can be opened, and that its page is served from the product's HTML folder.

The existing test opens the "Katalog wiosna" presentation in "Hurtownia Orzeł" and sends js commands through the host for several bridges, checking their answers: product, cart, promotion, and mtReportImpl getReportDefinition. None of them opens a catalog card from a page, so a fault in mtProductImpl openProductInCatalogCard would go unnoticed. I am extending this test instead of writing a new one, because the presentation, the open windows and the answer plumbing are already in place. I am also renaming it so its name says it covers attribute and report bridges too.

The new steps send openProductInCatalogCard for 224030. They assert that the top intent's containerId is 1583, then wait up to 10 for "Prezentacja ekspresu" to appear and open it. After that the containerId should be 1582, and the page for 224030 should be non-null and end with "/html/224030/index.html". The null check comes before endsWith, with the page as the assertion message, so a failure says what was actually returned.